In a type's screening list (for example the cartoon list opened from the catalogue), pulling a class tab down from its top should reload that class's list from its first page. Today, if that pull is the first one since the tab opened, the tab asks the backend for page 3 instead of page 1, so the refresh fills the grid with the wrong videos. A pull from the top should always list the first page again, whether or not it is the first load call, so that refreshing shows what a fresh list would show.

In ScreeningSecondYuMengFragment, loadData(refresh) resets paging when refresh is false, which is the pull-from-top case: pageSize becomes 10 and page becomes 1. It then checks firstLoad, and if that flag is still set it forces page to 3. The doc comment says the very first call requests page 3 whatever refresh is, and only then clears firstLoad. So a top pull that happens to be the first call through loadData overwrites the page-1 reset with page 3. That is the cause: the firstLoad override runs after the reset and does not look at refresh.

The smallest correct fix is to clear firstLoad inside the refresh-false branch, before the firstLoad check. A top pull then keeps page 1, and because the flag is cleared, later calls follow the normal rule too. I could instead reorder the checks or gate the page-3 rule on refresh, but clearing the flag where the reset happens keeps the intent in one place. It also makes "the first call has happened" true for either kind of first call. A first call with refresh true still goes to page 3 as before; that path is not what this task is about, so I leave it alone. I also update the doc comment to say this.

To pin the behaviour down, I add a test to PlayRoomTest. It opens NewMyScreeningRoomListDialog for "cartoon"/"动漫" in a Robolectric FragmentActivity. It waits until the ViewPager's FragmentStatePagerAdapter has a view for item 1, and I keep that setup in a small cartoonList helper. The test wraps the existing "VideoGroupInfoSecondNew" backend route to record each PageIndex and then passes the request on to the real route. The finally block restores the original route. After the initial load, the grid has one item. The test clears the recorded pages and pulls from the top, then waits until exactly one request has been made and the grid again has one item. It asserts that the PageIndex of that request is "1".

Triggering the pull needs a helper, pullFromTop. It takes the SwipyRefreshLayout in R.id.bottom_loading_container and reads its private mListener field through reflection. It calls onRefresh with SwipyRefreshLayoutDirection.TOP, which is the path a real swipe takes without simulating touch events. The reflection ties the test to that library field name, which is an acceptable cost here. It probably also works for other tabs built on the same layout.